The reading screen's code for logging and reading state carries some clutter that makes it harder to read and maintain. A throwaway MD5 object is created only so its static hashing helper can be called through a fully qualified name. The method that starts periodic log uploads is misspelled. A local variable in the download check is pointless. Tidy these up without changing behaviour.

In the setup path, when the user is logged in and the cached username and password are non-empty, the code does `new MD5()` and discards the result. It then calls `GetMD5Code` through the full `com.garvolix.reader.util.MD5` path. The call is static, so the instance does nothing. I'll drop the construction and call `MD5.GetMD5Code(password)` directly. That only compiles if `MD5` already resolves to that util class in this file. The bare `new MD5()` suggests it does, but I should confirm the import so the short name doesn't pick up a different `MD5`.

The timer starter is `baginAddLog`. I'll rename it to `beginAddLog`. It is private, so the only callers to update are in this class: the one after `addReadLog()` in setup and the one in `onRestart`. In the download check, the `exists` temporary only feeds `isDown`, so I'll assign `file.length() > 0` straight to `isDown`.

The null-or-empty checks and `setReadType` values stay as they are. A test should pin down that a logged-in read still stores the MD5 hash of the cached password with read type 3. It should also check that the log timer still starts on create and again on restart.